The purchase tests for the billing helper only ever exercise failure. The helper in the test is built with the placeholder public key, so every purchase result it handles ends in a verification failure. Nothing shows that a genuine purchase, one matching the key the helper was given, actually reaches the listener with its product id. Nothing shows that data which doesn't match its accompanying signature is turned away. I want the test to cover both outcomes, so that a regression in how results are accepted or rejected shows up as a test failure rather than in the store.

Today billingHelperBranches builds one BillingHelper with "YOUR_BASE64_ENCODED_PUBLIC_KEY" and drives it through cancelled, failed and unverified results. The last asserts that the response code is HELPER_VERIFICATION_FAILED. That pins down rejection, but only trivially: with a placeholder key nothing can ever be accepted. So the branch where a purchase is accepted and handed to the listener has no coverage, and neither does the case where the key is real but the data doesn't match.

I don't want to ship a real store key into tests or stub out the helper's checking. So the test makes its own key pair with the standard java.security APIs. It builds a second helper, signedHelper, from the Base64 of that public key and signs a small purchase payload for "unlockable_features" with the private key. That keeps the helper's real code path in play and needs nothing from outside the test. Because key generation and signing throw checked exceptions, the test method has to declare throws Exception. Comparing the collected results also needs java.util.Arrays imported.

Each purchase goes through launchPurchaseFlow with request code 10001, then handleActivityResult. The Intent carries RESPONSE_CODE 0, the purchase data and the signature. I launch before each result, because the helper probably keeps its listener per launched flow. The listener records purchase.getSku(), or null when no purchase is delivered. The first result uses the data exactly as signed. The second reuses the same signature but swaps "unlockable" for "other" in the data, so the signature no longer matches what arrives.

The assertion should fix both outcomes in order in one comparison: the list of recorded values equals "unlockable_features" followed by null. That proves the accepted purchase carries the right product id through to the listener, and that the mismatched one reaches the listener without a purchase rather than being silently dropped or wrongly accepted. The existing checks, including the one that another request code is not the helper's, stay as they are after this block.